The helper methods our data-binding classes call on `ViewBindings` have vague or misleading names. `getFocused` reads like a getter on the helper rather than a check on a view. `setVisible` does not say what "not visible" means. `setTextRes` and `setErrorRes` are terse. `setOnClick` and `setOnEditorAction` look like plain setters, not callback wiring. Visibility is also handled in two places, since some bindings go through `BindingAdapters.setVisible`.

I want every binding class, starting with the sign-in fragment binding, to call one set of clearly named helpers. Reading a binding should make each view write obvious, with no change in behaviour.

Today the sign-in binding calls `ViewBindings` in these places:
- The inverse focus listener for `editTextEmail` reads focus through `getFocused`.
- The loading indicator `mboundView6` and `inputPassword` are shown or hidden through `setVisible`.
- The sign-in action goes to `buttonSignIn` and to `editTextPassword` through `setOnClick` and `setOnEditorAction`.
- The button label is set through `setTextRes`.
- The field errors are set through `setErrorRes`.
- On the full-rebind bit 0x400 only, the focus listener and the password toggle are attached through `setFocusedListener` and `setPasswordToggle`.

These calls work, but the names don't carry their meaning. In the download dialog the same concept appears as `setFocus`, while the sign-in binding reads it through `getFocused`. Its visibility goes through a second helper, `BindingAdapters.setVisible`. The new-password layout has options named only "input layout option" and "root layout option".

The cause is naming, not logic, so I am renaming on the helper side and updating every caller:
- `getFocused` becomes `isViewFocused`.
- `setVisible` becomes `setVisibleOrGone`. I still need to confirm in the helper body that the hidden state really is GONE and not INVISIBLE before the name promises it.
- `setOnClick` and `setOnEditorAction` get a `Callback` suffix.
- `setTextRes` becomes `setStringResource` and `setErrorRes` becomes `setErrorResource`.
- `setFocusedListener` becomes `setFocusChangeListener` and `setPasswordToggle` becomes `setPasswordToggleEnabled`.

I considered keeping the old names as deprecated aliases forwarding to the new ones. That leaves two spellings for every operation, and the duplication between `ViewBindings` and `BindingAdapters` shows that drift already happens. A clean rename that the compiler enforces across all binding classes is more honest.

Nothing else in the sign-in binding should move:
- The dirty-flag masks stay as they are: 0x600, 0x604, 0x620, 0x680, 0x601 and 0x400.
- The toggle and listeners are still attached only on a full rebind.
- The `TextViewBindingAdapter` calls are untouched.
- `SupportEmailText.setEmailSuggestion` keeps its own adapter.

One thing needs care. Where the dialog's `BindingAdapters.setVisible` now routes to `ViewBindings.setVisibleOrGone`, the two implementations have to behave the same. Otherwise merging them quietly changes how those notify and sign views are hidden, so I need to compare them first. Likewise, `setInputLayoutOption` maps to `setPasswordToggleEnabled` only if that option really toggled the password toggle; I'll check the body. Any binding-adapter annotations on the renamed helpers probably need to stay tied to the same XML attributes, so layouts don't change.

Beyond this file, the same renames have to land in:
- the download dialog binding,
- the new-password layout binding, where the root-layout option also moves to `enableLayoutTransitions`,
- the sign-up binding,
- any other binding class, found by searching for each old name until none remain.

Tests should pin behaviour, not names:
- Setting `isLoading` shows and hides the progress view and disables the button and inputs.
- The sign-in action fires from both the button click and the password IME action.
- Error resources show on `inputEmail` and `inputPassword`.
- Focusing the email field writes back into `emailFocus` through the inverse listener.
- The password toggle is enabled after the first bind.
- The dialog's notify and sign views hide exactly as they did before the helpers were merged.